The lambda that renders episode grid items names its lazy-grid scope parameter "itemScope" and the cast local "items". That reads like a collection, not a scope. Its comment also refers to an unclear "g(items)" call. Rename both so the code and comment describe what is really passed, and readers stop misreading the change-tracking logic.

Right now EpisodeGridItem.invoke takes its first argument as itemScope and casts it to a LazyGridItemScope local called items. When the changed bits under mask 14 are clear, it asks the composer whether that scope changed. It then ORs 4 or 2 into dirty. The name items suggests a list of episodes, and the comment calls the check g(items), which matches nothing in the code. I want names to follow the role: scopeArg for the raw parameter and scope for the cast value, the same pattern the sibling lambdas use with composerArg and changedArg.

This is naming only. The mask test, the 4/2 values and the changed(scope) call stay the same, so behavior cannot move. I only need every use of items in the method to point to scope, so no stale reference is left. A test, if any, would just confirm that dirty is still derived the same way for changed values with and without bits in 14.